Background tinting in the view code holds its tint settings in an `xz` object and reaches the resource manager through the old `s1` class. `ResourceManager.applyTint` expects a different tint holder type, so the two sides do not fit together. I want background tints to be applied through `ResourceManager` using the settings the views already hold, with unchanged tinting behaviour.

Today `applyTint` takes a `TintSpec` and reads its `hasTintList`, `hasTintMode`, `tintList` and `tintMode` fields. It first asks `DrawableChecks.canSafelyMutate`. If that passes and `mutate()` returns a different instance, it logs and does nothing more. Otherwise, when a tint list or a mode is set, it builds a filter with `TintResources.createFilter`, using the list's color for the drawable state and falling back to `DEFAULT_MODE`. When neither is set, it clears the filter.

The tint helper `q1` holds `xz` specs, where `d` flags a tint list, `c` flags a mode, `a` is the list and `b` is the mode. The field names are unclear, but `q1`'s own checks read them that way. I am changing the parameter to `xz` directly rather than converting to `TintSpec` at every call, because that would mean an allocation on each state change. I am also switching the mutation check to `DrawableUtils.canMutate`.

Other code has to change too. `q1` needs to use `ResourceManager.instance` and `initialize()` under the class lock, and to call `applyTint`. `DrawableTintHelper` probably needs to call `createFilter` as well. Other callers of the old signature still need a look.

Tests should pin down these cases:
- A list only gives a filter built with `DEFAULT_MODE`.
- A mode only gives a null filter, because the list is absent.
- Neither set clears the filter.
- A mutated, different instance is logged and left untouched.